The teaching record screen's presenter has fallen out of step with the shared helpers it calls. The person, household, feature-flag, training and view APIs it depends on have been reworked into a different call style, so the presenter no longer builds against them. It needs to compile against the current APIs while keeping every behaviour the same: tab setup, delete prevention, the follow and referral-feedback training hooks, the screen title, and the visibility and enabling of each menu item. This matters because the screen is blocked until the presenter and the helpers agree again.

The presenter uses the older call shapes throughout. It reads person flags such as isMember, isCmis, isFollowedByAnyone, isCandidateForReferralFeedback and isUncontactedOrAttemptedContactReferral as properties. It checks flags with isEnabled(Feature.X) and records training steps with actionCompleted(TrainingItemType.X, this). It gets the title from person.getFullName() and calls setters such as setReferralFeedbackMenuItemVisible and setBaptismFormMenuItemVisible on the view. The sibling tab presenters are moving to the new shapes at the same time. They now call person.isMember(), Feature.COVENANT_PATH_PROGRESS_RECORD.isEnabled(), person.fullName and teachingRecordTabView.personId, so this presenter has to follow.

The cause is only a mismatch of API shapes. The person checks are now functions, the feature check and actionCompleted are extensions on the enum values, fullName is an extension property imported from view.util, and the menu visibility flags on the view are assignable properties. So I rewrite each call site in the new form and swap the getFullName import for fullName. I could add a thin compatibility layer with the old names, but the sibling presenters already call the new forms directly. A shim would leave two ways to say the same thing, so I won't add one.

Not everything changes. person.isExternal stays a property, and so do ownerStatus, status and userService.isUserSyncedIntoOwnArea. I have to look at each name rather than add parentheses everywhere. The household check becomes loadedHousehold!!.isOnline(), and the non-null assertion stays, together with the comment that it relies on withHousehold() in the loader. The baptism-form condition and the CMIS-member delete-prevention condition must keep exactly the same boolean structure. That means not CMIS, PRIMARY owner, not MEMBER and the feature enabled for the first, and a member who is CMIS or external for the second. Only the call syntax should change, because a misplaced negation or parenthesis would quietly change which records can be deleted or which menu items appear.

The viewpager call needs a closer look. I plan to pass ArrayList(adapterTabs) to setupViewPager instead of the list itself. The view's parameter probably now wants an ArrayList or a list it can own. A copy also means that if adapterTabs is modified later, the view's list is not affected. The start index still comes from adapterTabs.indexOf(startOnTab), so it matches the copied order. If startOnTab was removed, for example Timeline for archived records or Goals when NEW_GOALS is off, indexOf returns -1 just as before, and how the view handles that is unchanged.

The ordering of side effects must stay the same. In the follow handler, FOLLOW_PERSON is still recorded before the async follow runs, as the comment requires. Both referral-feedback entry points still record PROVIDE_REFERRAL_FEEDBACK before routing, and the local-info item still records VIEW_ASSIGNMENT_INFO before moving. The referral prompt after an attempt or teaching event still depends on the user being synced into their own area, the person being a candidate, and the referral being uncontacted or only attempted. Other callers of the old names elsewhere, and the view's switch from setters to properties, still need a look across the project so that everything builds together.

Tests should fix the observable behaviour. Goals is missing when NEW_GOALS is off, and Timeline is missing when the record is archived or member progress is hidden. Delete prevention is lifted with the CMISMember reason for CMIS or external members and lifted for followed people. The title equals the person's full name. The baptism-form flag is true only for the exact four-part condition. The referral-feedback item keeps its old visibility when the user is not synced into their own area. The training completions fire for follow (and not for unfollow), for local info and for both referral-feedback entry points.